The app's SMS mode asks for SEND_SMS and RECEIVE_SMS back to back. Android handles only one permission request at a time, so the second request gets lost and the user never grants RECEIVE_SMS. The app should ask for SEND_SMS first and then ask for RECEIVE_SMS once SEND_SMS is granted. A test should cover this sequence, and the test code that answers "allow" to permission prompts should be shared instead of living inside the AppStart test.

Today `_fixsmspermission` calls `CheckAndRequest` for SEND_SMS and then right away for RECEIVE_SMS. Android takes one permission request at a time, so the second call never gets through. I'll have `_fixsmspermission` ask only for SEND_SMS. A new `_activity_permissionresult` handler will ask for RECEIVE_SMS when the answer for SEND_SMS comes back granted. Chaining from the result handler is the natural fit, since the activity already gets that callback. Sending both names in one request would be another route, but `CheckAndRequest` takes one permission at a time. If SEND_SMS is denied, nothing more is asked.

To test this, the grant logic that sits inline in AppStart needs to be shared. That logic reads the requested names, grants them on the application shadow, sends RESULT_OK with a zeroed results array back to the top activity, and then idles. I'll move it into an `AppDriver.allow(activity, request)` method that returns the names it granted. AppStart then only prints each one, and its `PERMISSIONS_NAMES` constant goes away. The new guardcontroller test should press the SMS button and confirm the dialog. It should then check that the first request is SEND_SMS and the next is RECEIVE_SMS, and that pressing SMS again shows the enable prompt.